The coordinator binding base, like the other layout binding bases, derives from an opaque class, Z.k, and accepts a component of type Z.c_2. It should use the standard androidx data binding base class and component type instead, so these bindings plug into the normal data binding machinery and are readable and maintainable alongside the rest of the project.

Today CoordinatorBindingBase extends Z.k and takes a Z.c_2 component, passing 0, the view and the component up in that order before it assigns rootLayout, actionIcon and coordinator. The names Z.k and Z.c_2 are unclear. I take them to be the data binding base class and its component type under different names, so I am switching this class to androidx.databinding.ViewDataBinding and DataBindingComponent. The same swap is being made across the other binding bases, such as HomeBindingBase, ScannerBinding and ProfileTabBindingBase, so they all end up on one consistent base.

The main trap is argument order. ViewDataBinding's constructor expects the component first, then the root view, then the count of local field observers, which is 0 here. The old call placed the 0 first. So the super call has to be reordered rather than just retyped. The code comment also needs to name ViewDataBinding, and I need both new imports. Subclasses that call this constructor probably already pass a component, but whatever they pass must now be a DataBindingComponent, so they still need a look. A test should inflate the layout and confirm that the three fields bind to the right views.